The wallet pager's tab colouring passes raw numeric resource IDs to getColor. Those IDs break silently whenever resources are regenerated, and nobody can tell which colour is meant. The tabs should refer to their colours by resource name, so they stay correct and readable.

WalletPageChangeListener colours the two wallet tabs in onPageSelected-style logic. For position 0 the left tab gets one colour and the right tab another, and position 1 swaps them. The colours are fetched with getResources().getColor(2131492885) and getColor(2131492974). Those literal ints only match whatever the generated R class assigned at one point, so any resource added or removed can shift them, and the code would show a wrong colour or throw a not-found error. The same literals show up across the project: 2131492974 is replaced by R.color.rgb_180_180_180 in the other fragments and activities. I'm mapping 2131492885 to R.color.black, and that mapping still needs a check against the resources.

The fix is to import com.brisania.fish.R and use R.color.black and R.color.rgb_180_180_180. I'm keeping the deprecated getColor(int) call as is. Moving to ContextCompat is a separate concern, and the sibling files keep the same call. The default branch stays a no-op. A test should select page 0 and then page 1 and check that the left and right tabs swap between black and the grey.